The checkout view contract insists that several callback arguments are never null. Some callers, like the Simpl eligibility check, address add and update, payment success, and error reporting, can hand back nothing at all. When they do, the mismatch either crashes or forces awkward workarounds at call sites. The contract should accept missing values in those callbacks so each view decides how to handle them.

In CheckoutScreenContract's view interface, simplEligibilityReceived already takes a nullable amountPayable, and its comment says the view must cope with eligibility arriving without an amount. The response itself is still non-null, though. The same holds for onAddressAdded, onAddressUpdated, onPaymentSuccess and showThrowableError. The data for these probably comes from network or SDK callbacks that can deliver null, so a non-null Kotlin parameter fails as soon as a null crosses into it. I want to widen these five parameters to nullable types rather than add null checks or dummy objects at every caller. That keeps the decision in the view that knows what an absent value means.

Everything else I leave alone, including credEligibilityReceived's default-null argument and the order callbacks. Every implementer of this view has to change its override signatures to match, and any body that dereferences these arguments needs safe calls or an early return. I still have to look at each implementer. A test should drive each of these five callbacks with null and confirm the view neither crashes nor shows stale data. It should also confirm that non-null values still behave as before.